The EPG fragment, like several other fragments, talks to its reactive streams through single-letter types and methods such as c_2, d_2, j_2, b_2, .a(), .b() and .d(). From the code alone it is unclear which call composes a transformer, which subscribes, which clears a subscription set and which builds an error or empty stream. That makes the day-switching and teardown logic hard to review and easy to break. I want this code written against the real RxJava 1 API names, with exactly the same behaviour, so the next person can follow what each chain does.

Today the fragment keeps a b_2 field named subscriptions, created in onCreate. It is emptied with a() in onDestroyView and again in updateEpgDate before a new day loads. Channel and broadcast chains are written as source.a(new LogoutAction()).a(observer). The per-channel query ends in .d(), and invalid input gives c_2.a(new IllegalArgumentException(...)). getCastEventsObservable falls back to c_2.b() when there is no cast helper. The comments already describe these calls in plain terms, for example "Same call that updateEpgDate makes before it starts loading another date". So the meaning is recoverable, but only by cross-reading, and every overloaded a() has to be resolved by hand.

The need is readability, not a behaviour fix, so the main risk is picking the wrong real method for an ambiguous name. I map them as follows. c_2 becomes Observable, d_2 becomes Observer, j_2 becomes Subscription and b_2 becomes CompositeSubscription. The first a() in each chain takes a LogoutAction transformer, so it becomes compose. The second a() takes an observer and returns a subscription, so it becomes subscribe. The static a(Throwable) becomes Observable.error, the argument-less b() becomes Observable.empty, and the trailing d() on the cursor query becomes distinctUntilChanged. On the composite, a(subscription) becomes add. The no-argument a() becomes clear.

The clear mapping is the one that matters most. CompositeSubscription also has unsubscribe, but that marks the composite as unsubscribed for good. Anything added afterwards would be unsubscribed at once. The field is created only in onCreate, while onDestroyView empties it, so a fragment that gets a fresh view would silently lose every later broadcast load if I chose unsubscribe. updateEpgDate also empties the set and then keeps registering, which only works with clear. I also rewrite the comment in the per-channel method so it says updateEpgDate clears the set, instead of saying it "calls a()".

The same names appear in other fragments, so they move together. SearchFragment's search subscription and shared result observer switch to Subscription and Observer. Its layout manager call becomes setOrientation. BaseProgramDetailFragment uses doOnNext, map, compose and subscribe. Its odd static call that took a subscriber and the season observable becomes seasonObservable.subscribe(subscriber). RecommendationsFragment's three subscription fields and its next-episode chain switch as well. Any remaining file that imports the old aliases will not compile until it is converted too, so I will sweep the project for them.

Edge cases I keep intact. An empty channel id or empty broadcast date still yields an error stream rather than a query, so the RxLoggingObserver gets onError and showChannelBroadcasts is not called. The missing-cast-helper path still returns an empty stream that completes right away. The cursor query keeps suppressing consecutive equal emissions. The local observable variable in the per-channel method stays untyped, as it was before. The shared broadcastsCallback is still one Observer reused for every day-wide request, registered through registerSubscription. I still need to check whether that method adds to the same composite, because clear only drops subscriptions that are in the set.

A test should show that behaviour is unchanged. After onDestroyView, a later updateEpgDate still delivers broadcasts, which proves the composite stays usable. Switching dates cancels the previous per-channel loads before new ones start. An empty channel id reaches onError. With no cast helper, the cast events observable completes without emitting. And repeated identical cursor results reach showChannelBroadcasts only once.